Flag lookup from a country code can be written two ways: as a free function that takes the code, or as an extension on the string. Having both makes call sites read differently and confuses which one to use. Keep only the extension-style lookup and make every caller use it, with no change in which flag comes back.

Today getImageResId and getFlagCountry build a lowercase code, or "global", and pass it to the top-level toFlagRes(code), which is the JvmName "flagResOf" overload. When that returns null they fall back to CountryFlagRes.GLOBAL. Both overloads call CountryFlagRes.findFlagRes with the same argument, so moving to the String? receiver extension, it.toFlagRes(), gives identical results. The null handling and the GLOBAL fallback stay as they are. The extension is the one to keep because it is the documented one and it matches the receiver style that the formatting helpers are also moving to, for example formatDecimalHalfUp now being called on the number.

Once I drop the free-function overload, every remaining toFlagRes(x) call elsewhere fails to compile, so I need to search the whole project and convert those too. Java callers that use flagResOf also need a look. A test should check that a known ISO code, in either case, maps to the same resource as before, that "global" maps to its flag, and that an unknown or null code falls back to CountryFlagRes.GLOBAL.